The page-change callbacks in CycleCirclePageIndicator use meaningless parameter names like arg0, arg1 and arg2. This makes the listener hard to read, especially the selection logic. The parameters should carry descriptive names that match what ViewPager reports, with behaviour unchanged.

The indicator implements the ViewPager page-change listener, and its three callbacks take parameters named arg0, arg1 and arg2. The two scroll callbacks are empty. onPageSelected passes arg0 % adapter.getRealCount() to setSelectedDot. Its comment already speaks of a "position", so the name arg0 works against the explanation. I am renaming the parameters to state; position, positionOffset, positionOffsetPixels; and position. These are the conventional names for what the pager passes, so anyone who knows the ViewPager API will read the methods at once.

This is a pure rename inside each method. The signatures keep the same types and order, so the overrides still match and callers are unaffected. The modulo mapping, and the comment's example of position 7 marking dot 1 with three real items, stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing check that a large position maps to the right dot should keep passing.